MainActivity still depends on the old top-level intents.IntentHelper and model.AppDetail. The settings model and the API 33+ intent-extra helper are moving into the app's own package tree. MainActivity has to use the relocated versions so the app keeps building and still receives the splash screen's settings.

MainActivity reads the "appDetail" extra from its calling intent. When Build.VERSION.SDK_INT is above 33 it goes through IntentHelper.getParcelable, which probably wraps the typed getParcelableExtra of API 33 and later. Otherwise it uses the untyped getParcelableExtra. Both the helper and AppDetail now live under the app package: app.compat.IntentExtras and app.model.AppDetail. The splash screens, through SettingsLoader, put the new app.model.AppDetail into that extra. If MainActivity keeps casting to the old class, the types no longer line up.

The fix is just to repoint the two imports and the one call site. The SDK branch and the extra key stay as they are, so runtime behaviour should not change. I still need to check whether anything else in MainActivity, or other activities, refers to the old packages, and whether those old classes can be removed. A test should confirm that an AppDetail placed on the intent comes back with its fields intact on both sides of the version check.